A page design whose label names a typeface that the theme's assets do not contain crashes, when it should quietly fall back to the default face. The code already has a fallback for a null result, but the missing font throws instead of returning null. Also, the XML parser opened to read a design resource is never closed, which leaks it.

In the label attribute parsing, a typeface value that is not a built-in name becomes "fonts/<name>.ttf", and Typeface.createFromAsset is called on it. The code then checks for null and substitutes Typeface.DEFAULT, with a comment saying failure means the font does not exist. A missing asset throws a RuntimeException rather than returning null, though, so that fallback never runs and the error propagates. I'll catch RuntimeException around the call and set typeface to null, so the existing null branch handles it. That is a narrower change than restructuring the lookup.

Separately, the design loader holds the result of resources.getXml in a plain XmlPullParser and never releases it. I'll declare it as XmlResourceParser, which has close(), and close it in a finally block if it is non-null. The parser can stay null when the resource is not found, so the null check matters. For a test, I'll feed LabelDesign.parseAttributes a parser on a year element whose typeface is absent from the assets, and assert that the resulting typeface is Typeface.DEFAULT.